Every screen view model hard-codes its analytics screen name as a German string literal, such as "Ihre Garnevex" or "Waehrungsauswahl". The same names are repeated across classes and are easy to mistype. Screen names should be defined in one shared place so tracking stays consistent.

Today AssignmentViewModel passes "Ihre Garnevex" straight to the SimpleListViewModel constructor. GarnevexViewModel passes the same literal, so the two screens report the same name only as long as nobody edits one copy and forgets the other. CurrencyListViewModel and CurrencyListAddLinksViewModel both pass "Waehrungsauswahl" to the CountryListViewModel constructor. Other screens do the same with their own names, such as "Kurse/Zinsen", "Inbox-Nachricht" and "Verify-Code". I want a single Analytics holder in sifka_logic with named constants. Each view model then references a constant, for example Analytics.GARNEVEX, and that file becomes the single source for screen names.

The constants must keep today's string values. If they don't, the screens start reporting new names and their history in the analytics data breaks. Reusing one constant keeps the screen sharing intentional, not accidental: AssignmentViewModel and GarnevexViewModel both use GARNEVEX. The remaining view models probably need the same edit, which means looking for any leftover literals passed to the base constructors. A simple test should check that each constant still equals its old literal.